The identity fetch writes the whole response body to the debug log, and that includes the user's profile details. Failed gallery loads can also show the user an empty error message when the server's body has no "message". The log should keep only the status, and failures should always show readable text.

Right now the identity GET logs "HTTP $statusCode, body: $rawBodyString". That puts the user's name and other profile fields into logcat on every load. The status code is enough for diagnosing a failure, so I'll cut the body from that line. The parsing that follows still reads rawBodyString, so that is unchanged. The onboarding test should confirm that no "CrushIdentity" log entry contains the loaded name ("Carol").

The gallery error path has the same kind of flaw. It uses json?.optString("message") ?: fallback, but optString gives back "" when the key is missing. Because of that, the elvis fallback only applies when the body did not parse, and a parsed body without "message" produces a blank error. I'll filter out blank strings with takeIf { it.isNotBlank() } before the elvis, so both cases end up on "Unable to load gallery photos." The comment there currently describes the old behaviour and needs rewriting. The same pattern appears in the delete-photo and save-interests helpers, and I'll apply the same fix to each of them.